The database helper for geolog records is hard to read and maintain. Its fetch methods fill locals with names like idpk2, name2 and record2. The import routine uses filePath1, file1 and file2. The export routine calls a directory targetFilePath and the file inside it targetFile2. None of these names say what the values are, and the export names are misleading. I want the helper (and the sibling helpers that follow the same pattern) to use names that describe their contents, so the code is easier to review and change. Behaviour must not change: records read, imported and exported exactly as before.

Today getGeolog(int idpk) queries TABLE_GEOLOG by TABLE_GEOLOG_IDPK. It reads each column through a getColumnIndex lookup into locals suffixed with 2, builds record2 and returns it. getAllGeolog uses the same suffixed locals inside its loop and passes them to setters on a fresh DataGeolog. importDB takes filePath1, wraps it in file1, and wraps the database path in file2. The SD-card export builds a folder path it calls targetFilePath, a File for that folder called targetFile, and then the real file path targetFile2 with its File target2. The code works, but the names hide which value is the source, which is the database, and which is a folder and which is a file.

The suffix exists for a concrete reason. In getGeolog the parameter is already called idpk, and Java will not let a local share the parameter's name, so the author appended 2 to everything. Renaming only the locals would not compile. I rename the parameter to id instead. That frees idpk for the value read from the cursor, and the rest of the locals can drop the suffix too. The parameter name is not part of the call signature, so callers need no change. getAllGeolog has no such clash, so its locals just lose the suffix, matching the single-record method.

In importDB I name things by role. The argument becomes sourcePath with sourceFile, and the target becomes dbFile. The existence check, the close() before copying, and the finally that closes the input stream all stay as they are. In the export the order of renames matters, because I want targetFilePath to end up meaning the file. So the folder becomes targetDirPath and targetDir first, and then the full path becomes targetFilePath with targetFile. The delete-if-exists step and the copy into new FileOutputStream(targetFilePath) keep their behaviour. It is still the same string constructor on the same concatenated path. I considered restructuring the export to use File(targetDir, DB_NAME), but that is beyond a rename and could subtly alter path handling, so I leave the string concatenation alone.

The parse calls stay untouched. accuracyNum and timeNum are still parsed with Long.parseLong on getString, so a NULL in those columns still throws, and the existing comments about that remain accurate. The comment that a missing row gives null rather than a record also stays true. I am only changing identifiers, not the null-handling path.

The same suffixed-local and numbered-file pattern appears in the other helpers, so I apply the same treatment there for consistency. In the georeport helper, getGeoreport has the same parameter clash and gets the same id fix. In the place helper, the update result is really a row count, and a delete argument is misnamed. A few throwaway context.getPackageName() calls whose result is discarded can go. Other places with vague names like temp or str in the action code get descriptive names as well. I still need to grep for any remaining references to the old names before building.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. getGeolog with an existing id returns a record whose fields match what was inserted, and with an unknown id it returns null. getAllGeolog returns every row with the same field values. importDB returns false when the source path does not exist, and otherwise replaces the database file with the source bytes. The export writes DB_NAME under APP_SD_DIR on external storage, creating the folder if needed and replacing an earlier export. A clean compile confirms the parameter rename resolved the shadowing.